The entrust-order list model asks its presenter for the host through `getHostContext()`, but the presenter and the code around it now expose the host as `getContext()`. The model has to follow that so the order-book row limit, price precision, swap flag and row count keep coming from MarketDetailsActivity's index mode. If it does not, the order book stops working when shown in market details.

Today `EntrustOrderListModel` makes three checks against `presenter.getHostContext()`: in `getRowLimit`, in the precision/swap block, and in `computeRowCount`. Each one tests whether the host is a `MarketDetailsActivity` and then reads `getIndexMode()` from it. The related fragment, observer and deal-order presenter now all resolve the host through `getContext()`. The entrust-order presenter also calls `computeRowCount()` on this model and uses its `items` and `orderbooks` fields. So the old accessor name in the model is the odd one out, and it probably no longer matches what the presenter offers. I'll change the three call sites to `getContext()`. I won't add an alias on the presenter, because a second name for the same host would bring back the inconsistency the other files just cleaned up.

The fallbacks stay as they are. `getRowLimit` still returns 5 when the host is not a `MarketDetailsActivity`. Precision stays null and swap stays false in that case, and `computeRowCount` keeps `defaultRowCount`. A null context simply fails the `instanceof` check, so it falls into the same defaults. I still need to check that the presenter's `getContext()` returns the activity and not some wrapped context; if it did, every check would fail without any error. A test should cover both hosts. With a `MarketDetailsActivity`, the row limit should equal the index mode's size, and an options market should give 5 rows. With any other host, the row limit should be 5 and the precision null.